The all-stars screen asks the fans star list presenter for the user's followed stars using only a size cap. The followed-stars request now needs to say which page it wants. This screen should keep loading the first page of up to MAX_FOLLOW_STARS_NUM followed stars, so the follow states shown stay correct.

In AllStarsActivity, mFansStarListPresenter.getMyFollowStarList is called with MAX_FOLLOW_STARS_NUM in two places. One is the initial load after showLoading(). The other is the retry button on the non-cancelable error dialog. The comment says the follow state depends on this answer and that the list is capped at MAX_FOLLOW_STARS_NUM. The presenter method is probably moving to a page-plus-size signature, so both calls must pass a page. I pass 1 as the first page. Keeping MAX_FOLLOW_STARS_NUM as the size keeps the existing cap.

I still need to check how the presenter and backend number pages. If paging starts at 0, 1 would skip the first batch and the follow states would come out wrong. Any other callers of getMyFollowStarList in the project also need updating. A test should check that both the first load and the dialog retry request page 1 with MAX_FOLLOW_STARS_NUM.